The agreement handler still carries old untyped code. It passes a raw ResultCallback to showAgreement, even though that method already asks for ResultCallback<Boolean>, and the callback then casts its Object result to Boolean. It also casts the results of findViewById. These raw types and redundant casts cause compiler warnings and hide type mistakes. The class should be fully typed with the same behaviour, as part of a wider cleanup of similar leftovers.

Right now agreement() builds an anonymous raw ResultCallback whose callback(Object) casts the value to Boolean before passing it to onResult. showAgreement already declares ResultCallback<Boolean>, so the raw instance only gets through with an unchecked warning, and the cast is only checked at runtime. The fix is to parameterize the anonymous class as ResultCallback<Boolean> and have callback take Boolean directly. That moves the check to compile time. I keep the separate onResult(Boolean) helper rather than inlining it, because the later logic lives there and this is meant to stay a cleanup, not a rewrite. The view lookups for contentTv and web cast the result of findViewById, which is probably generic on the compile SDK, so the casts are redundant and can go.

Nothing should change at runtime. A Boolean still reaches onResult, and the doc comment still says only 0 is reported in practice. The same pattern appears in OaidHelper's Consumer and the DaBangFragment presenter cast, and I clean those and the unused CommonUtil call in ApiUrls up alongside this. A test only needs to confirm that accepting the dialog still calls onResult with true and the plugin callback as before.